The Audio542318 screen's track-info callbacks still rely on static helpers on the activity that I'm retiring. The info dialog should still open with the right fields, with the pending request cleared and scrolled to the top. The screen also needs coverage in the shared screen tests.

Today the info callback does the following, in order:
- dismisses dialog 3 and calls `Audio542318.finishTrackInfoRequest`;
- fills the `trackInfo*` fields and calls `updateTrackInfo`;
- sets `showingTrackInfo`, calls `prepareTrackInfoDialog`, then shows dialog 2.

`Audio542318TrackInfoReset` calls the same helpers, except that it calls `prepareTrackInfoDialog` before filling the fields. I'm replacing those helper calls with the field work itself: nulling `pendingLoader` and `pendingAudioItem`, and zeroing `trackInfoScrollY`. I keep each class's order as it is. The callback resets the scroll after filling the fields, and the reset class does it before, as its doc comment says. I'm dropping `updateTrackInfo`. My assumption is that dialog 2 reads these fields when it is shown, but I still need to check how it is prepared.

Alongside this:
- The metadata listener moves to `MetadataLoadTask.Callback`, takes a `TrackMetadata`, and hands off to `outer.showTrackInfo`.
- `Audio542318` joins the `ScreenJobsTest` screens. Its list may be fixed, so the refresh test should assert that a fixed list has no refresh item and keeps its entry count.

A test should also pin that showing info leaves no pending loader and resets the scroll.